The user list in the board shows a letter avatar when a user has no image. If a name has two or more spaces between words, or a tab, the initials step breaks, probably crashing the list. Such names should still show two initials, like "AV" for "ali veli".

When there is no image, the adapter trims the user's name from getAdiSoyadi() and splits it on a single space. It then takes the first letter of parts[0] and parts[1] when there is more than one part. With a name like "ali  veli", the split on " " yields an empty string between the two spaces. That empty string becomes parts[1], and substring(0, 1) on it throws an index exception. A tab between the words is not split at all, so the avatar shows one letter instead of two.

I'll split on runs of white space instead. Because the string is already trimmed, there is no leading empty token. The empty-name case still yields a single part and falls to the isEmpty check, so it still shows nothing. Java's \s covers only ASCII white space, so a non-breaking space probably still goes unsplit, but it no longer crashes. Tests should check that "ali  veli", "ali\tveli", "ali veli" and "  ali veli " give "AV", "ali" gives "A", and an empty or null name gives an empty string.